The news notification push code still pulls its context holder, logger, preferences helper and stats tracker from an older shared package. The other push modules are moving to one common set of app-wide helpers. This one should match, so every push reads the same preferences and reports through the same logging and stats paths.

Right now this file imports AppContextHolder, Logger and PrefsHelper from lib.app.common.base, and StatsTracker from lib.app.common.stats. The sibling push objects, such as BoostPush, NovelPush and DailyPush, each import the same helpers from yet another package family. Pointing them all at app.core.AppContextHolder, app.core.util.PrefsHelper and app.browser.core.stats.StatsTracker gives the pushes one shared source. AdConfig and RoundedCornersTransform have no counterpart in this move, so they stay where they are.

For logging I want daemon.util.DaemonLog, imported under the alias Logger. That keeps every existing Logger call in the body unchanged, so I don't have to rewrite call sites. I still need to confirm that DaemonLog has the methods and signatures this file uses. PrefsHelper needs the same care: the new helper has to read the same keys and storage that the old one wrote. Otherwise state such as the last push time could reset. A build plus a manual check is the real test: the news push still shows, its stats events still fire, and stored preferences survive an app upgrade.